The object processors that prepare device transitions report failures by setting bare negative numbers as the transition's error code: -19, -42, -27, -18, -14, -20, and -12 in places. Each processor repeats these literals on its own, so nothing in the code says what a given number means. It is also easy to use the wrong value for a failure, or to let two processors drift apart. I want every processor to use shared, named definitions for these codes, with exactly the same numeric values as today, so the stored and reported codes do not change.

In the backup config processor, every failure path that sets the transition's error code sets it from a literal cast to short and boxed with new Short. A failed select of the backup config, or a result with a length other than exactly one, gives -19. A missing LDAP user, or a FillPlaceholdersException from the LDAP, device-property or external-source personalisation, gives -42. A failed insertClientCommand gives -27. An export method other than OMADS gives -18. A failed SMS encryption gives -14. A FileNotFoundException while building Command.zip, or any exception while writing a zip entry, gives -20. The client command, WinMobile profile and iOS MDM processors repeat the same literals, and the client command one also uses -12 when an RcsMo lookup fails.

The root problem is that these numbers carry meaning that lives only in the reader's head, or in comments like the ones next to the -19 and -20 paths. I want one place in the scheduler package that names them, ErrorCodes, and I want every processor to refer to it. The names I plan to use are ERROR_RCSMO_COMMANDS_NOT_FOUND for -19, ERROR_EXPORT_PLACEHOLDER_VALUE_MISSING for -42, ERROR_INTERNAL_ERROR for -27, ERROR_ILLEGAL_EXPORTMETHOD_FOR_RCSMO for -18, ERROR_TRIGGER_NOTIFICATION_PROPERTY_FILE_CREATION for -14, ERROR_DEVICE_COMMAND_FILE_CREATION for -20 and ERROR_UNKNOWN_OBJECT for -12. Some of these fit their call sites only loosely. -14 is set on an encryption failure, and -19 is also used when a backup config, not a command, is missing. But the goal is to keep the values the same, not to reclassify failures, so each call site keeps exactly its current number.

An enum would be more expressive. However, setErrorCode takes a Short, and the values are probably persisted and read elsewhere as plain numbers. Switching types would ripple through the transition DTO and whatever consumes the codes. Named short constants keep the call shape new Short(...) intact and change nothing at runtime. For this to compile, the constants have to be declared as short. An int constant would not match the Short(short) constructor. I need to make sure ErrorCodes declares them that way. I am also deliberately not touching the boxing style or the existing comments. The comments that cite -19 and -20 stay accurate, because the values behind the names are the same.

The edge cases are the paths that are easy to miss. The backup config processor has two separate -42 sites for the LDAP branch: the null-details check and the personalisation catch. It also has two -20 sites in the zip-entry helper: the IOException catch and the generic Exception catch. The IOException branch after the FileNotFoundException catch in the command-file creation still leaves the error code unchanged. Its comment says so, and I am keeping that behaviour. In the iOS MDM processor, the select-failure path returns -2 as its own result as well as setting -19. That return value is separate from the error code and must stay as it is.

Beyond this file, the same substitution has to happen in the client command, WinMobile profile and iOS MDM processors, and probably in other processors that still hold literals. Each one that lives outside the scheduler package needs the import. The iOS MDM processor gets no new import, so I still need to check that ErrorCodes resolves there. I should also grep for any remaining "(short) -" patterns so that no literal survives next to a named one.

A test should pin the numeric values themselves: each constant equals the number the processors used before. For the backup config processor, it should drive a failed select, a config count other than one, a missing LDAP user, a placeholder failure, a non-OMADS export method and an unopenable command file. Each case should check that the transition ends up with -19, -19, -42, -42, -18 and -20 respectively, and that the method returns false.